The home screen is supposed to fetch notices and ads from the network at most once per day and otherwise read them from the local cache, but it seems to hit the network on every refresh. The value we store as the last request time probably doesn't match the format of the "today" value it is compared with. Same-day refreshes should come from the cache. Background work should also run on one shared pool instead of several separate executor helpers.

When the ad list or the notice list loads successfully, IndexViewModel saves "last_request_time" using DateUtils.getCurrentTime(). IndexFragment then checks DateUtils.getToday() against the saved value to decide whether to reload from the network. If getCurrentTime carries a time of day, which I expect it does, the two strings can never be equal, so the once-per-day cache never takes effect. MessageViewModel has the same problem with "msg_last_request_time". Rather than reshape the stored value at read time, I'll write and compare with one call, DateUtils.getCurrentDate(), in the ads, notices and messages paths and in the fragment check. Whether DateUtils already provides getCurrentDate, and what format it returns, still needs a look. clearCache still sets the key to an empty string, which never matches a date, so it keeps forcing a network reload.

At the same time I'm replacing lib.base TaskExecutor, BackgroundExecutor and ThreadPoolManager with a single executor in app.util backed by a cached thread pool. MainActivity's ad-bitmap download, the repository counts and the cache inserts all move to it. A test should confirm that saving and then checking on the same day skips the network, and that an empty or older stored date triggers a reload.